The NeuralPredictor main method always loads its serialized network from one absolute path under a specific user's home directory. On any other machine or account it fails. Users need to be able to say which .ANN file to load when they run it, while the existing default keeps working.

Right now NeuralPredictor.main builds a predictor and calls deserialize on a literal path to Simple.ANN under /s/nodehost/.../sampleuser. Then it predicts on hard-coded sample vectors. The only way to load a different model is to edit the source and recompile. The sibling drivers, testNN, testIO and DataPrepare, have the same problem with their own hard-wired paths, so I'm fixing them all the same way.

The smallest fix is to use args[0] when it is present and otherwise fall back to the current literal. A no-argument run then behaves exactly as it does today. I'm not adding a config file or a system property, because these are throwaway mains and a positional argument is enough. Any extra arguments are ignored. A bad path still goes to deserialize, and whatever it throws escapes from main, which declares throws Exception. A quick check is to run it with a path and confirm that model loads, then run it without one and confirm the old path is still tried.